Map lists built from the robot's map-manage reports carry the enable flag, map id and map name, but they drop the time each map was saved. The app cannot show or sort by save time, though the device reports it. Map list entries should include that time.

Today, when the map-manage report type is 0, the presenter takes the Track from update.getMapList() and turns each Report into a LucyMapManageInfoBean. It maps level to enable, count to map_id and label to map_name. The Report's low field holds a uint32 giving when the robot saved the map, in epoch seconds, and nothing copies it. So every bean has an empty time. The fix is to set time from report.getLow() and to update the comment that documents the field mapping.

Java's int is signed, so a uint32 value above Integer.MAX_VALUE would come out negative if widened directly. Integer.toUnsignedLong keeps it correct. The same list-building code also exists in RobotDetailPresenter, RobotDetailPresenter3 and MapManageSelectActivity, and each needs the same line so all map lists agree. The bean probably needs a long time field with a setter. A test should give a Report whose low has the high bit set, for example 0xFFFFFFFF, and check that time comes out as 4294967295 rather than -1.